Decimal values in parsed JSON lose precision today. A number such as 0.1234567890123 becomes a Float whose value is not the original, because any decimal that parses as a Float is kept as one. Callers need decimal values returned without silent rounding, using the smallest numeric type that can still hold the exact value.

Right now `parse` sends any primitive whose content contains a "." to `toFloatOrNull`, and only falls back to Double and then BigDecimal when that returns null. `toFloatOrNull` almost never returns null for a well-formed decimal; it rounds instead. So in practice nearly every decimal comes back as a Float, and extra digits are lost. The Double and BigDecimal fallbacks are close to dead code.

I want to keep the Float, then Double, then BigDecimal order, but accept each candidate only if it round-trips. My check is to compare the candidate's `toString()` with the original text as BigDecimals using `compareTo`, not `equals`. That way differences in scale, like "1.50" against "1.5", don't cause a rejection. If Float fails, Double is tried, and BigDecimal stays as the last resort. Exponent forms such as "1.5E10" should still parse as BigDecimal on both sides. Tests should check that "1.5" stays a Float, that a value needing more digits becomes a Double, and that a very long decimal becomes a BigDecimal. The integer branch keeps its existing path.